The binding class used by the near-station screen is named TrainSearchAdsBinding. Neither the screen nor its click listener is about train search. The layout it wraps is the near-station search layout, so the name misleads anyone reading NearStationActivity or NearStationClickListener. The binding should carry a name that matches the near-station screen. Nothing about behaviour or which views it exposes should change.

Today NearStationActivity holds a public TrainSearchAdsBinding field. NearStationClickListener reads it four times. On index 0 it clears editStation. On index 1 it reads the station text and, if the text is not empty, reads the binding again to print and search. Each read does a null check that calls g3.f_2.l("binding"). The only problem is the type name. The abstract binding describes itself as train search, but its fields (editStation, ibSearch, flAdPlaceholder, cvSearchTrain and the rest) belong to the near-station layout. I rename the abstract class and its Impl to ActivityNearStationsBinding and ActivityNearStationsBindingImpl. I also reword the class comment to say near-station.

I only rename; I don't restructure. The positional constructor contract stays exactly as it is, with the same parameter order and the same mapBindings count of 14 against sViewsWithIds. Moving or reordering anything there would put views in the wrong fields. The listener's logic stays untouched, including its quirks, such as text made only of spaces passing the length check. Besides the activity field, the listener's imports and locals and the two binding classes, any other reference to the old names still needs a look. That probably includes wherever the Impl is created and cast to the field type, so the project compiles again. A test should check that clicking index 0 clears editStation, and that index 1 with non-empty text still goes through the search path.